The car verification form can be submitted without the front photo of the driving licence, because only the back photo is checked. Also, when the plate number is empty, the form should put the cursor back in the plate field, not trigger an unrelated button.

Today the submit handler checks `imageMap` for `drivingBackCode` and shows "行驶证" if that key is missing. It never checks `drivingCode`, so a user who uploads only the back side passes this step. The comment above says a key exists only after an upload returns a non-empty id, so checking for the key is enough. I add the same `containsKey` check for `drivingCode` just before the back-side check and give it the same message. In the empty-plate case, the handler currently calls `carNoButton.performClick()`, which is probably the plate-prefix picker. That's odd when the user needs to type the number, so I call `carNumberEdit.requestFocus()` instead.

The UI test needs a new order. It should upload the back page (`car_verify_3_driving_fuye`) and the car photos, submit, and expect the "行驶证" toast because the front is missing. Then it uploads `car_verify_3_driving`, submits again, and expects the activity to finish.